Several methods in FlumpAnimationCache store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods, and the same pattern elsewhere in the codebase, should return the expression directly with no change in behaviour.

In FlumpAnimationCache, the title lookup strips the prefix with `fileName.replaceFirst("^" + TITLE_PREFIX, "")`, assigns the result to `substituted`, and returns that variable. The sound-file method passes the stream to `createTempSoundFile(animationId, inputStream)`, stores the result in `file`, and returns it. Neither variable is read anywhere else, is needed for debugging, or is documented. So returning the call directly gives the same result and the same exceptions, in the same order. The `NO_TITLE` early return and the `FileInputStream` opening stay exactly as they are.

The same pattern appears in FlumpAnimationBundle (the Gson library load and its own temp sound file), in UVPAPI.getVersion, in Util's concrete URL building, and in ObjectStore.getKeys. I'm handling these together so the cleanup is consistent. I'm inlining rather than just suppressing the warning, because the local variables add nothing. No new test is needed. The existing tests should still pass and show that results are unchanged.